The map screen centres once on where the device is when it opens and then ignores it. If the user moves, the camera stays at the old spot, even though the map fragment is already set up to react to location changes. The map should follow the device: each new fix should recentre it. Without this, the nearby-taxi view drifts away from where the user actually is. If location permission has not been granted, the screen should still open and work as it does today, only without following the device.

The fragment builds a GoogleApiClient with enableAutoManage on the activity and LocationServices.API. It also implements LocationListener. But nothing ever registers it for updates, so onLocationChanged never runs. The camera is therefore set only by the initial positioning and never moves after that.

Registering for fused location updates needs a connected client. enableAutoManage connects the client on its own schedule, so I can't call requestLocationUpdates from onCreate, onStart or onMapReady. The client may not be connected yet at any of those points, and the call would probably fail. The reliable hook is GoogleApiClient.ConnectionCallbacks. I'll have the fragment implement it, add it with addConnectionCallbacks when building the client, and request updates in onConnected. The request will be a LocationRequest with a 1000 ms interval and PRIORITY_HIGH_ACCURACY, with the fragment itself as the listener. onConnectionSuspended can stay empty for now.

Without the location permission, requestLocationUpdates throws SecurityException. I'll catch it and log it, so the screen still works, just with no updates. Because autoManage disconnects the client when the activity stops, the update request is probably dropped along with the connection. It would then be re-issued on the next onConnected, but that deserves a check rather than an assumption. I also want to confirm that onLocationChanged actually moves the camera.

The test should open the map screen, simulate a second device fix at a new position, idle the main looper, and assert that the camera target is now the new position.